In AppLovinSetup.setTestDeviceIds, the list of test device advertising IDs sits in a local named arrayList, which says nothing about its contents. It should get a descriptive name so the method reads clearly, with no change in behaviour. This matches a wider cleanup of vague local names across the app.

Right now setTestDeviceIds checks that the context is not null, builds an ArrayList holding four fixed placeholder IDs, and passes it to setTestDeviceAdvertisingIds on the settings of AppLovinSdk.getInstance(context). The only problem is the name arrayList, which repeats the type and hides the purpose. I am renaming it to testDeviceIds, which says what it holds and matches the setter it is passed to. I am not reworking the method, for example into an inline list, because this is meant to be a rename only, and any other refactor would add risk for no gain.

The null-context guard, the four ID strings, their order and the single SDK call all stay as they are. The variable is local, so no callers need to change. A test only needs to confirm that the same four IDs still reach the SDK settings in the same order, and that a null context still does nothing.